The Robolectric test Javadocs begin with section numbers such as "4.1:", "4.3 error path:" and "Job 6.12:". These numbers point to an outside numbering scheme that means nothing to someone reading the tests. They also go stale as soon as that scheme is renumbered or dropped. The comments should describe only the user flow each test covers, for example "Main ＋ → 添加好友 → …", with no numeric prefix. This should be consistent across the friend and group test classes, so the docs stand on their own and stay accurate.

In this test class, each test method carries a one-line Javadoc that starts with a section tag: "4.1:" on findUserByPhone and alreadyFriend, "4.2:" on matchPhoneContacts, "4.3:" on sendFriendRequest, and "4.3 error path:" on requestRefusedBySetting. After the tag comes a plain description of the screen flow and the expected outcome. The description already says everything a reader needs. The tags only cross-reference something outside the code, and nothing in the test keeps them in sync with it.

I'm removing the prefix and keeping the rest of each sentence word for word. The one adjustment is that the first remaining word gets a capital letter: "tapping" becomes "Tapping" and "phone-book" becomes "Phone-book". For the error-path case, I keep "Error path:" and drop only the number, because that part still tells the reader this test covers the refusal. I considered replacing the tags with references to @see or to a constant, but that would keep the dependency on the outside numbering, which is the problem I'm removing. Plain prose is the simpler fix.

The same clean-up has to go across the sibling classes so the style stays uniform. That covers the class-level "Job 6.x:" comments on CreateGroupTest, JoinRequestTest and MineGroupTest, and the method-level "4.4" to "4.10" comments in NewFriendsTest, SearchFriendTest and ContactMenuTest. There are probably more files that still need a look. Only comments change, so no test behaviour changes and nothing new needs testing. The check is that the suite still compiles and passes exactly as it did, and that a search for the old "4." and "Job 6." prefixes finds none left.